The pushed-voucher request fetches its file from a hard-coded host, unlike the other requests, whose URLs follow the configured API. Test or regional builds therefore read vouchers from the wrong server. The voucher file should come from the same configurable API base as everything else, and the request should accept the error-listener type the other requests now take.

Right now VoucherPushRequest passes a literal absolute URL ending in "/uploads/voucher.json" to the FoodpandaRequest constructor, with method 0 and no response listener. Because of that, results are handled in the request itself and through the event bus, as its doc comment says. Every other request builds its URL through ApiUrls helpers, so this one ignores whatever API base the app is configured with. I'll build the URL as FoodpandaApplication.getApiUrl() plus the same "/uploads/voucher.json" path. I'm not adding a new ApiUrls helper because this is a one-off path and the application-level base is the direct source. I'll also update the doc comment to say the URL now comes from the global API base. One thing to check: whether getApiUrl() returns a value with a trailing slash, which would produce a double slash.

The listener types are moving too. The other requests now take VisibilityListeners.VisibilityListener instead of NetworkRequestFactory.ErrorListener or RequestCallbacks.ErrorListener, so this constructor switches as well, and any code that constructs a VoucherPushRequest needs a look. I'm adding explicit imports for NetworkResponse, Response, HttpHeaderParser, TypeToken and EventBus, in line with the sibling files. A test should confirm that the request URL equals the configured API base followed by "/uploads/voucher.json".